When a region's weather isn't cached yet, its page comes up completely empty while the fetch runs. The realtime card should still appear, so the page at least shows its lunar date instead of a blank screen until the weather arrives.

Right now `buildItems` looks up the region's cached `WeatherData`. When it finds none, it calls `WeatherRepository.refreshRegion` and returns an empty list. The realtime card is only created after that early return, so a new region's page stays blank until the data-changed broadcast rebuilds it. The lunar date on the realtime card does not depend on weather data, so there is no reason to hold the card back. I'll create `RealtimeWeatherItem`, set its `region` and add it first, before the null check. Only `weatherData` gets assigned after the check. The forecast and other cards still require data. I'll also update the method's doc comment.

One thing still needs a look: the realtime card's binding has to cope with a null `weatherData` and render only the date. The test should call `buildItems` for a region with nothing cached and assert that the first item is a `RealtimeWeatherItem`. It should do this before the region is added and fetched, so nothing is cached yet.